FileActionDialog has some confusing text. Two comments refer to a method called "p0" (and "super.p0"), but no method by that name is involved: they mean onCreate. Also, a local variable is named result_code, which breaks the camelCase style used in the rest of the class. Please fix these so the comments describe the code accurately and the naming is consistent. Behaviour should not change.

The factory method stores "path" and stores "file_prefix" only when the prefix is non-null and non-empty. Its comment says that "p0" reads the prefix back as null. Likewise, the comment in onCreate says the arguments are read before "super.p0" runs. In both places the method actually meant is onCreate. It reads getArguments().getString("path"), and a missing "file_prefix" comes back as null. The name p0 is unclear and doesn't match anything a reader could look up, so I'll replace it with onCreate and super.onCreate. In the result callback, result_code starts as Activity.RESULT_CANCELED, becomes RESULT_OK when result is non-null, and is passed to f.onActivityResult with request code 150. Its snake_case name stands out against data, resultCode-style parameters and the other locals.

This is a rename of one local plus comment edits, nothing more. The variable is only in scope inside that anonymous callback, so I need to update its declaration, the RESULT_OK assignment, and the onActivityResult argument. Nothing outside the block can see it. I'll leave the comments about dismiss() and request code 150 as they are, since they already match the code. No new test is needed. Existing behaviour tests, such as checking that RESULT_CANCELED is sent when result is null and RESULT_OK with RESULT_URI otherwise, should pass unchanged. A successful compile confirms that no reference to the old name was missed.